The privacy settings screen looks up row and button views through a one-letter method, `e(...)`, on the settings list's layout manager. That call only resolves against one particular build of the RecyclerView library. The same screen must behave the same way under the standard layout-manager API. DPAD-left navigation and clearing other buttons' selection in a row need to keep working and stay readable.

Right now the fragment calls `getLayoutManager().e(position)` in three places. The first is the DPAD-left key handler, which takes the view at the list's selected position and checks whether it is a `TVCompatRelativeLayout`. The second is `clearRowSelection`, which finds the selected row before calling `clearOtherSelectedButtons`. The third is inside that button loop, which walks the row's `HorizontalGridView` by index and looks for `TVCompatFrameLayout` children. The meaning of `e` is unclear from its name. Since the result is used as "the view at this adapter position, or nothing", I'm treating it as `findViewByPosition`, the normal way to get an attached view by position. Related code is moving to the same readable API names. `SnapSmoothScroller` now extends `RecyclerView.SmoothScroller` with `onStart` and `onTargetFound`, and the new component layout helper defines `findViewByPosition` as "the attached view of a position, or null".

I'm only swapping the call. I'm not rewriting the lookups to index children directly, because that would change behaviour when views are recycled or off screen. The null case still matters. `findViewByPosition` returns null for a position that isn't attached, and the `instanceof` checks already let a null row or child fall through. The button loop has one quirk I'm leaving alone: it bounds on `getChildCount()` but looks up by adapter position. That's the same as before, so I'm not changing it here.

A test should pin down two things. Pressing DPAD-left on a settings row still reaches the button grid. Selecting a button in a row clears the selection on the other buttons in that row.